The main dialog class is hard to read because several names say nothing or the wrong thing. The static field behind the version button holds a mode (0 for normal, 1 for extended info), yet its name suggests a version number. The shell-building method name is misspelled. One local is capitalised like a type, and several locals are called "temp", "print" or "tempList", which hides what they hold. I want these names to describe their contents, with no change at all in behaviour, so the next person can follow the code.

The class keeps a public static int, versionNumber, that is never a version. The selection listener on btnVersion passes it to createVersionShell and then sets it back to 0. The mouse listener sets it to 1 when Control and Shift are both held on mouse-up, and to 0 otherwise. The comment above that listener says Ctrl+Shift shows the extended version info, so the value is a choice of which version view to show. Calling it versionKind matches how the code uses it and fits the existing "kind" wording in this class, such as kindHandle and the kind passed to createViewEditShell. The field is public and static, so before renaming it I need to search the project for outside references. If none turn up, only the uses in this file need updating.

The private method creatMainDlgShell is misspelled. Its only caller here is startVAN, and because it is private the new name createMainDlgShell affects nothing outside the class. The @SuppressWarnings("unused") annotation stays as it is; I am only changing names.

Most of the rest are locals whose names hide their contents. In the view/edit listener, UserName is a local that looks like a type, so it becomes userName. It is still compared with the "main.combo.user.last" property and blanked on a match, in the same way as printerName. In the table-loading code, temp is the array returned by loadUserFile. The comment there already says that row 0 is span data, row 1 is column ids, and the rest are table rows, so rows is the right name. Every use changes with it: the null and length checks, the rows.length - 2 size of data, and the i + 2 offset in the copy loop. In kindHandle, print holds the result of selectPrinter, which can be several PrinterVO entries, so printers reads better. When moving files to a new directory, tempList holds the AccfileVO array from getAllFiles(-1), so it becomes accFiles. In the file-name check, temp is the lowercased name with the part from ".csv" onward cut off. That is a base name, so it becomes baseName, and it is what the Msg14 and Msg15 warnings display.

I am choosing plain renames over restructuring. Pulling the version mode into an enum or a boolean, or reworking the row indexing in the loader, would change types and logic in a class that is hard to test, and this task is only about readability. The same applies to odd names I am not asked to fix, such as lastIndex, which holds an indexOf result. I leave those alone so the change stays mechanical.

For edge cases, the main risk is a missed occurrence or a clash with a name already in scope. In each method I need to check that rows, printers, accFiles, baseName and userName are not already declared as fields or locals that the new name would shadow or collide with. Every occurrence of the old names inside each method has to be replaced, including the ones in conditions and loop bounds. Once versionNumber, creatMainDlgShell and the old locals are gone, the compiler will flag anything I missed.

Behaviour should be identical, so a test should confirm that. A plain click on the version button should open the normal version view, and a click with Ctrl+Shift held should open the extended view. Afterwards the mode should go back to normal. Saving with an invalid file name should still show the lowercased base name, without the ".csv" part, in the warning. Loading a saved table should produce the same columns and rows as before.